The helper that loads the stored list of gesture-login accounts is named `getGestureDataList123`. That name looks like a leftover placeholder and does not say what the helper returns. Give it a clear, descriptive name and update every caller, with no change in behaviour.

SPUtils reads the "usergesturelist" preference and parses it with Gson into a List<GestureModel>. The method that does this is called getGestureDataList123, and the "123" suffix is unclear. Callers use it when they need every account that has gesture login. LoginActivity uses it to fill mGestureModelTotalList. LoginUtils uses it in changeGestureListData and removeGestureTotalListIndex. saveGestureDataList uses it to reload the stored list before changing it. The right name is getGestureLoginList, because it says what the list is and matches the comment in LoginActivity.

This is a plain rename. I am not adding a wrapper or keeping the old name as an alias, because a leftover alias would just keep the confusing name alive. The preference key and the parsing stay as they are, so saved data still loads. Every caller has to switch to the new name in the same pass or the build breaks, and I still need to search the project for any other callers. A test should check that data written with saveGestureDataList still comes back unchanged through the renamed getter.